The BswM validator, together with several generator classes, is full of casts that change nothing: it casts values to the type they already have, or writes a literal cast on zero. Examples are casting the results of head, findFirst, get(0) and the range getters to the very type they already return. These casts add noise, produce "unnecessary cast" compiler warnings and make the logic harder to read. The wanted outcome is the same code with these casts gone. Behaviour, error messages and the values produced must stay exactly as they are, and the build should be warning-free for these spots.

In the validator the offending spots are few and mechanical. The ERR0420024 check wraps CommonConst.LE_ECURSION_COUNT.getMaximum() in an (Integer) cast before calling toString. The range message for ERR0420100 casts RANGE_COMMCHANNELID.getMinimum() and getMaximum() to Integer, then assigns them to Integer locals. leEcursionCount sets its result variable with (int) 0. The BswMAction type lookup casts IterableExtensions.head(...) to GContainer. All of these only compile warning-free if the casts are redundant. That means the range getters must already return Integer, and gGetSubContainers must be typed so that head yields GContainer. I will confirm both signatures before dropping the casts. If a getter turns out to return Object or a raw type, removing the cast would break compilation, and I would find that out right away.

Removing a redundant cast does not change the generated bytecode's semantics. A cast to the same static type is a no-op. The int literal cast does nothing at all. So null handling stays the same. In particular, head still returns null on an empty list, and the following dereference still throws, as the existing comment says. Likewise, toString on a null maximum would still throw. I am deliberately not fixing those behaviours here, because this task is only about cleanup.

The same pattern runs through the sibling generator classes. It covers the elvis result cast to HashMap, the _converted_actionItemsList casts, get(0) cast to EcucContainerValue, the mapMacroValue.get results cast to String, findFirst results, and sharedParts.put. Those get the same treatment, with each target type checked against the declared generic type. One case needs care: listItem.add(key) inside an instanceof guard. Dropping the cast there only compiles if key is already statically a GContainer. If key is a broader type, the cast must stay, so I will check its declaration.

For testing, the existing validator tests covering ERR0420024 and ERR0420100 should pass unchanged. Those tests need to pin down the exact message arguments, meaning the maximum as a string and the "[min, max]" range text. Generator output should also compare byte-for-byte against current expected files. A clean compile with the unnecessary-cast warnings gone is the main acceptance signal.